Failure reporting is spread across several helper classes, each wrapping a one-line throw. Kotlin callers then add a dead `return null` after the call, and the compiler cannot see that the path ends. Callers should throw the standard exceptions themselves, so control flow is plain.

Today Diagnostics has two static methods, m and fail, which only throw: NoWhenBranchMatchedException and IllegalStateException with the message. Failures, CommonOps and Checks have the same kind of helpers. Because these are plain void calls, Kotlin does not know they never return. Callers such as ProxyTaskCoroutine follow each call with a `return null` that can never run. LocaleCache's exchange and lookup end on Diagnostics.fail, and Density calls Checks.error before its conversion goes on. Making the helpers return Nothing would also fix the flow. But a direct `throw IllegalStateException(...)` is clearer, and Kotlin already has `error`. So I drop m and fail and have each caller throw in place.

Diagnostics keeps logUnexpected and warn, which only log, and the kind-8 instance held by LocaleCache's companion. Its header comment needs trimming to match. Failures keeps throwNothingValue only, because Kotlin cannot name KotlinNothingValueException. Every other call site of m or fail still needs a search. A test should check that LocaleCache.lookup with no default network throws IllegalStateException with "missing default interface".